The price range form widget no longer builds against the rest of the project. It still refers to the old generated resource-id class, to reactive types with unclear one-letter names, to a generic injection entry point, to a number-format getter on the price field, and to a value type the forms adapters no longer use. The sibling widgets (radio group, price, multiple checkbox) are being brought in line at the same time. I want this widget to compile and behave exactly as before, with no change to how values, currencies or validation work for users.

Right now the widget binds its views and the retry click through `R2.id` constants. Its value and choices streams are typed as `rx.h.a_2`, created with `k()` and subscribed with `b(...)`, and `observeValueChanges` returns `rx.e_2`. It injects itself through `AppComponent.getInstance().inject(this)`. Both number inputs are set up from `priceField.getNumberFormat()`, and `getValue`, `setValue` and `getDeserializer` are typed against `adapters2.FormValue`. Almost none of those names match what the surrounding code now provides, which is why this file fails to build and has to change together with its siblings.

The reactive pieces map onto the standard RxJava 1 types. The field initialisers and `init` create the subjects and then subscribe to them, so I will use `rx.subjects.BehaviorSubject` with `create()` and `subscribe`, and `rx.Observable` for the return type of `observeValueChanges`. Choosing a behavior subject is important. `setValue` cannot apply the currency right away because the choices may not have loaded yet, so it subscribes to `choicesSubject` and waits. A subject that does not replay would drop the currency whenever the choices arrived before `setValue` ran, and that would break the "at some point" promise in the comment. A behavior subject covers both orderings.

For resources, the file already calls `R.layout` and `R.id.ll_content_layout` outside the annotations. The price widget also binds with `R.id`. So I can drop the `R2` import and point every `@BindView` and `@OnClick` at `R.id`. This only works if the ids are compile-time constants where this code is built. That is probably true here, since the other widgets make the same move, but I want the build to confirm it. Injection becomes `AppComponent.getComponent().injectPriceRangeWidget(this)`, which follows the per-widget methods the other widgets now call. The component has to declare that method, and that still needs a look.

The value type switches from `FormValue` to `adapters2.FormElement`, and the factory to `FormElement.FormElementFactory`. `RangeValue` must be a subtype of it, and `RangeValue.factory()` must return that factory type. I will confirm both. The package-qualified names keep `adapters2.FormElement` apart from `forms.FormElement`, which is still used in `JsonResource<FormElement>` for the choices. The cast to `RangeValue` in `setValue` and its comment stay, with the comment updated to the new type name.

The number inputs get `priceField.getConstraints()` where they used to get `getNumberFormat()`. The price widget makes the same switch from its placeholder argument. So `NumberInputWidget.setup` has to take whatever `getConstraints()` returns as its first parameter, and the price field type has to expose that getter. The placeholders and the trailing null stay as they are.

A test should check that the widget constructs and inflates with injection working. It should call `setValue` with a `RangeValue` before any choices are emitted, then emit choices, and check that the currency button reflects the selected choice. It should cover the opposite order too. It should check that `getValue` returns a `RangeValue` holding the parsed min, the parsed max and the selected choice id, or null when nothing is selected. It should also confirm that the retry button still reaches `getFormElementData`.